When the fare search is started from the train fare screen, the "posi" value passed along is the age-group index rather than the quota index. The fare screen and later screens therefore see the wrong quota selection. "posi" should carry the selected quota position, as the seat-availability screen does.

In the search click handler, TrainFare sends "posi" as classPosition. But classPosition comes from classSpinner, whose listener says it holds age groups, and the age is already sent separately as "age" via ageCode. So "posi" duplicates the age information and carries no quota index at all. The seat-availability screen now sends "posi" as its quota index when it opens the fare screen. That makes the quota meaning the consistent one, so this screen should send quotaPosition instead. The spinner comment also needs rewording so it no longer claims the index goes out as "posi".

I keep the key name "posi" as it is, because receivers probably already read it. Changing only its value is the smallest fix. I should still check how FareMain and the screens after it read "posi", to make sure they treat it as a quota index. I also need to confirm that quotaPosition is always set before the search runs, even if the quota spinner is never touched. A test should pick different age and quota entries and assert that "posi" equals the quota index while "age" holds the age code.